The hotel details screen crashes when the server returns a hotel that has no rates. Such a response should be handled without a crash, because hotels with no available rooms for the chosen dates are a normal result. Hotels that do have rates should behave exactly as they do today.

Today the success handler in HotelDetailsCallback resets presenter.searchAttempts and then only checks that htlRes.data.hotel is non-null. It converts the rates through RoomRateItem.fromRates and calls presenter.drafts.get(0) to make the first rate the selected one. The existing comment already says that an empty rates list fails at that point, so a hotel with zero rates throws. I'll widen the condition at the top of the branch so that a hotel with empty rates is handled like a missing hotel. This is simpler than special-casing the get(0) call, since the branch also reads date, rooms, rating and geolocation, and none of that matters without a rate to select. Whatever the other path does then applies to this case, and I still need to check that it hides loading and tells the user something sensible.

The comment should then mention only the non-null requirement. A null rates list would still fail at isEmpty, and that needs a look. In the activity, a loading indicator is probably left spinning on the empty-fields path, and the presenter may be null by the time onBackPressed calls addBubble, so those change too. A test should feed a response with a hotel and an empty rates list and assert there is no crash. A second test should check that a non-empty list still marks the first draft as selected.